A new Contract whose status history collection was never set cannot take a status history entry: add(ContractStatusHistory) fails because the collection is null. Comparing a Contract that has no id with equals() also throws a NullPointerException. Both should just work, so new, unsaved contracts can record status history and be compared or put in collections safely.

Today getContractStatusHistoryCollection() returns the field as it is, so it stays null until someone calls the setter. add() fills in the history's contract and key and then probably appends through that getter, which is where it fails. I'll create an empty ArrayList inside the getter the first time it is asked for. That covers fresh objects, and it also covers a setter call that later stores null. Initialising the field at its declaration would not catch that second case. I still need to check that ArrayList is imported, and I'll drop the comments that warn about the null collection.

In equals(), this.getContractId().equals(...) runs with no null check. The new rule is that two contracts without an id are equal, which matches hashCode, probably because it treats a null id as a fixed value. A contract with no id is not equal to one that has an id, checked in both directions. A non-null id still goes through equals, which already handles a null on the other side. The version is still ignored. Tests should cover add() on a bare Contract, two id-less contracts being equal, id-less versus id'd contracts compared both ways, and same id with different versions still being equal.